Across the app, view lookups still carry explicit casts on the result of findViewById, even though the generic form of findViewById infers the target type. These redundant casts add noise and lint warnings. The wanted outcome: lookups read cleanly with no change in behaviour.

In the adapter's getView, the contact row looks up txtNumber as a TextView and chkSelect as a CheckBox, each with a cast in front of view.findViewById. Since findViewById is now generic and returns the type it is assigned to, these casts add nothing. The cleanup also touches the same pattern in Advanced, Contact_Import, FileDetail and Merge, and probably in further files. The txtName lookup already has a cast inside an expression where it chains straight into setText. I leave it as it is, because dropping the cast there would leave no declared target type to infer from.

Behaviour stays the same. A wrong layout ID still fails at runtime, at the same point as before. The change depends on the compile SDK exposing the generic signature, and that still needs a check in the build configuration. A simple check is that the row still shows the number, hides it when it is null, and reflects isSelected on the checkbox.